On the vote record screen, the unfollow action on a record row still goes through the community repository's old channel-follow call. Following is being brought under one repository call, and this screen should use it too. Unfollowing from a record row should keep working: the same request for the outer model's vote id, the same loading and error handling.

Right now the row's unfollow handler does the following:
- It returns early in one case, above the request.
- It asks the community repository for setChannelFollow(false, voteId), using the outer VoteRecordViewModel's vote id, not a value from the row.
- It composes the error transformer, the single schedulers and singleWithLoading(context).
- It subscribes RecordAttentionHandler for success and RecordErrorIgnorer for errors.
- It adds the disposable to the outer model's disposables, so the request ends when that model is cleared.

The only thing that needs to change is which repository method is called. The repository's follow operation, probably a general follow(boolean, id), takes the same arguments. I keep false and the outer vote id, and I leave the whole transformer and subscription chain as it is. I'd rather not add an adapter that keeps setChannelFollow alive just for this screen. Whether other callers of setChannelFollow remain, and whether the old method goes away, still needs a look across the project.

A test should host the fragment as a logged-in user, trigger unfollow on a record row, and check that the vote backend receives an unfollow for the outer vote id and that the row's attention state updates. The shared vote test helper now logs users in through the login backend. These tests should lean on that helper rather than driving the login screen themselves.